Enemy bullet-collision checks assume the player always has exactly ten shots in flight, so the number is hard-coded in several places. When the bullet pool size changes, enemies and the rolling weapon miss shots or overrun the arrays. Collision checks should follow whatever pool size the main character actually uses.

Right now Enemy3DMove loops i from 0 to below 10 in both testCollideBullet and testBulletF. It indexes curH1, bullet_MS1_Sprite, bullet_F_Sprite and the other per-bullet arrays on mainCharacter. Enemy3DStatic and Weapon3D repeat the same literal 10. MainCharacter3D already exposes the pool size as the static nBullet. If that value grows, shots past index 9 are never tested against enemies. If it shrinks below 10, the loops probably throw ArrayIndexOutOfBounds. The cleanest fix is to bound every loop by MainCharacter3D.nBullet instead of the literal. Reading an array length would need picking one of several parallel arrays. It would also hide a mismatch if those arrays were ever sized differently.

The same loop bound appears in Enemy3DStatic and Weapon3D, so all three classes have to change together. Otherwise one enemy type still uses the old limit. The collision conditions themselves stay untouched: curH1 compared with 961.5F, the isDie check, and the depth and deltaY tests in Weapon3D. A test should set nBullet to something other than 10 and confirm that a shot at the last index still hits each enemy type. It should also confirm that no index beyond nBullet − 1 is ever read.